The Retrofit client class does not build against the real OkHttp, Retrofit and RxJava 2 APIs. Its imports, builder calls and transformer classes use short, unclear names such as `h.a.b0`, `l.c0` and `g_2` that match no library API. Callers also expect names the class does not offer: `RetrofitClient.getInstance().create(ApiService.class)` and transformer fields like `responseTransformer`. The class should compile, read plainly and keep its current network behaviour, timeouts and threading. The base URL is also hard-coded; it should be possible to override it through the `jiuye.baseUrl` system property, with the current address as the default.

Today the class builds its OkHttp client through a builder whose calls are single letters: `c(true)`, two `b(...)` calls that take interceptors, `a(new CommonInterceptor())`, and then `b`, `e` and `d` calls that take `TIMEOUT_SECONDS`. It creates a logging interceptor at level `NONE`, adds a call adapter through `g_2.create()`, and exposes an `h0` transformer whose `a(b0)` method chains `c`, `f` and `a` on scheduler objects. None of these names compile against the libraries the rest of the code relies on. The sibling download manager and the activities are moving to the standard API at the same time, so this class has to match them.

I map each call to what it most probably means. The boolean flag becomes `retryOnConnectionFailure(true)`. The logging and cache interceptors go through `addNetworkInterceptor`, and `CommonInterceptor` goes through `addInterceptor`. I keep the three timeouts in their current order as connect, write and read. I am inferring these from argument types and position, so the assignment is "probably" right rather than certain, and I keep the order and values unchanged. The call adapter becomes `RxJava2CallAdapterFactory.create()`, and the converter factories stay as they are.

For threading, the existing chain of io, io and main scheduler calls reads as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That becomes an `ObservableTransformer` with `apply(Observable)`. In `ErrorTransformer`, the `v`/`w` pair becomes `map(new ResultFunction<T>())` and `onErrorResumeNext(new ErrorFunction<T>())`. `ErrorFunction` returns `Observable.error(ErrorHandler.handleError(throwable))`, and `ResultFunction` implements `Function`. I keep the raw types the current code uses instead of making the transformer generic, so existing `compose(...)` calls still type-check.

Callers refer to the transformer by several names. `BannerDetailActivity` uses `responseTransformer`, and other call sites probably use `ioToMain`, `ioTransformer`, `schedulerTransformer` or `schedulersTransformer`. I could rename every call site to `IO_MAIN_SCHEDULERS`. Instead I keep one instance and add static aliases pointing at it, so there is one definition and call sites need no edits. For the same reason I rename `createService` to `create`, since that is what callers use, and update `initDefaultService` to match. I still need to check whether anything else calls `createService`.

For the base URL, I read `System.getProperty("jiuye.baseUrl", ...)` with the current address as the fallback. When the property is unset, which is probably normal on a device, behaviour does not change. One edge case is a property set to an empty or malformed value: Retrofit's `baseUrl` will reject it when the client is built, and I accept that failure as visible. The build configuration needs a look to confirm that the logging interceptor, the RxJava2 call adapter and RxAndroid are declared as dependencies. The download manager and activities need the same conversion, which is happening alongside this.

Tests should check the following. The built OkHttp client has retry enabled, `CommonInterceptor` as an application interceptor, and the logging and cache interceptors as network interceptors. All three timeouts equal `TIMEOUT_SECONDS`. The transformer subscribes on io and delivers on the main thread, tested with scheduler hooks. Every alias is the same object as `IO_MAIN_SCHEDULERS`. `ResultFunction` throws on an unsuccessful `ApiResponse`, and `ErrorFunction` emits an error built by `ErrorHandler`. The base URL falls back to the default when `jiuye.baseUrl` is absent.